The ad-measurement manager talks to the Flipboard-flavoured OMID SDK only through short, opaque class and method names such as d.f.a.a.a.a_2.a or b_2.a. Nobody can tell from reading it what activation, session configuration, context creation or view registration it performs. It also does not line up with the SDK's documented API. I want this code to use the SDK's real, named entry points, with no change to how sessions are built: the same owners, the same autoplay rule and the same handling of verification scripts. That way it reads clearly, survives SDK upgrades and can be maintained.

Today OmidManager does three things with the SDK, all through names whose meaning is unclear. initialize stores a Partner, activates the SDK with its version and the application, and keeps the boolean result in active. createWebSession builds a configuration with a NATIVE owner, no second owner and false. It wraps the WebView in an HTML session context with an empty custom reference and registers the WebView on the resulting session. createNativeSession builds a configuration that passes the NATIVE owner a second time only for autoplay. It turns each usable VendorVerification into a VerificationScriptResource, builds a native context from the OMID script string and that list, and registers the native ad view.

The problem is purely legibility and API fit. Partner and VerificationScriptResource are already imported by their real names. Everything else goes through the unreadable identifiers, and even the verification resource factory is called as a bare a. I will move each call to the SDK's public counterpart. Activation becomes Omid.activateWithOmidApiVersion with Omid.getVersion(). Configuration comes from AdSessionConfiguration.createAdSessionConfiguration with Owner.NATIVE, and sessions from AdSession.createAdSession. The contexts come from AdSessionContext.createHtmlAdSessionContext and createNativeAdSessionContext. Registration uses registerAdView, and both session functions return AdSession. I'm not adding wrappers or a facade. The class is already the thin facade, and another layer would only hide the SDK calls again.

Arguments must carry over exactly. The web session keeps the null second owner and false. The native session keeps the conditional second owner for autoplay, the empty custom reference string, and the rule that entries with a null or invalid url are dropped. The verification branch needs the most care. With parameters present I use createVerificationScriptResourceWithParameters with vendorKey, URL and parameters. Without them, the named factory the SDK exposes takes only the URL, so vendorKey is no longer passed in that branch. I believe the SDK has no use for a vendor key without parameters, but I should confirm that against its docs. Activation failure still just leaves active false, and the existing comment says sessions stay guarded by isActive. nativeAdView is nullable and goes straight to registerAdView, as before.

Other code has to follow. VideoAdSession builds its video controller from adSession, and its calls should move to VideoEvents, VastProperties, Position and PlayerState. When I do that I must map each opaque call to the right named method, because several of them share the one name a. The comment there that blames startSession for nulling the controller probably should read finishSession. Other callers that typed sessions by the opaque class need a look so they accept AdSession.

One risk is picking the wrong named overload where two opaque calls collapsed to the same letter. So I will compare argument lists carefully: the two context factories take a WebView and a script-plus-list respectively, which keeps them apart.

A test should fix the observable contract. Initialization stores whatever activation returns. A web session registers the given WebView. A native session passes the owner as the second owner only when isAutoPlay is true. Verification entries with parameters go through the parameterised factory, entries without them through the URL-only one, and null or invalid urls produce no resource at all.